A single clipboard action class currently serves two unrelated jobs: the per-clip swipe buttons (More, Copy, Pin/Unpin, Delete) in the clipboard panel, and the group menu entries (Text, Rename group, Delete) built alongside `ClipboardAction`. Its name is also nearly identical to `ClipboardAction`, which makes the code hard to follow. Each job should have its own clearly named handler, and what users see and get must not change.

Today `ClipboardPanel` builds its `LabelEntry` buttons with `new ClipboardActions(this, n)`. Code 4 is the "More" ellipsis entry. Codes 0, 1 and 2 are Copy, Pin/Unpin and Delete. The group menu in `ClipboardAction` uses the same class through a different constructor, `(panel, chipGroup, n)`, where 0 is Text, 1 is Rename group and 2 is Delete. The same integer codes therefore mean different things depending on which constructor ran. The class is probably switching on both the code and whether a group was passed. That is easy to get wrong, and a reader can't tell from a call site which meaning applies.

My plan is to split it into two types. `ClickHandler(panel, code)` takes the panel's row buttons and `ClipGroupAction(panel, chipGroup, code)` takes the group menu. I'd rather do that than keep one class and add a kind flag, because each type then carries only the state it needs. Every call site has to move in the same step, in this file and in `ClipboardAction`, and I still need to check whether anything else constructs `ClipboardActions`. The codes stay exactly as they are, including the `z` choice between "pin.fill" and "pin" and between Pin and Unpin. The colors, icons and labels stay too. A test should pin down that each button and menu entry still triggers the same action as before. In particular, Delete on a clip must delete the clip and not the group, and Delete in the group menu must delete the group.